The value converter still reads old member names: `key` on `CircleComment` for kind 0, and `c` on the saver when restoring text spans. It should return the comment's `id` and restore spans through the saver's current function, so it builds and behaves correctly again.

Today kind 0 casts p to `CircleComment` and returns its `key`. In the restore branch, when `spanValue` is neither false nor null, the code casts `saver.c` to a Function1 and invokes it to rebuild the span list. Those two names probably no longer match the types they read from. The comment's identifier now seems to be `id`, and the saver's restore function is reached through `key`, so both accesses need to point at the current members. I would rather fix the call sites than add old-name aliases to those types. Aliases would leave two names for the same thing.

Everything else stays as it is. A false or null `spanValue` still yields null spans. Kinds 1 to 5 still throw the cast failure, and `list[0]` must still be a non-null String. Before switching to `id`, I still need to confirm that it is the intended identifier and not some other field. A test should pin down three things: kind 0 returns the comment's id, a restore with span data invokes the saver's function, and a null `spanValue` gives null spans.